Two page classes have names that don't match what they do. The class called CardQueryRequest is really the result page shown after a successful payment, where "返回" hands the result code back to the caller. FormPage is really the agreement page opened from the "我同意《U付收银台服务协议》" link. Anyone reading the back-button logic, the page-name lookup or the tests gets misled. Each class should be named for what it does, with no change in behaviour.

Right now PageStack.updateButtons checks the class of the current page and of the previous page. When moving onto CardQueryRequest it hides btn1, and when coming back from it it shows btn1 again. FormPage gets the same treatment for btn2. After that, MorePage always forces btn2 to GONE. The code only compares class objects, so renaming is purely about names, as long as every reference moves together. The class Javadocs already say what these pages are: a result page shown after payment, and an agreement page. The names contradict them.

I'm renaming CardQueryRequest to ResultPage and FormPage to AgreementPage, rather than adding comments or aliases. A comment next to a misleading class name doesn't fix the call sites. Because updateButtons and PageNames compare classes by identity or simple name, a rename with consistent references changes nothing at runtime. In updateButtons I update the comparisons, the method Javadoc and the inline MorePage comment that mentions the FormPage check. The null guard on prePage and the rule that MorePage always wins both stay exactly as they are.

Other places need the same update. PageNames matches on getSimpleName, so it has to use ResultPage.class or "结果页面" stops resolving. The agreement click listener that builds the page needs it too. CardPaymentTest and DallanexActivityTest also need updating, and I should probably check for any other constructors or instanceof checks. The tests should confirm that the agreement link lands on AgreementPage, that going back returns to ContentPanel, and that a paid order ends up on ResultPage.